In the video topic detail screen, the two places that request data from the server (the topic detail and the paged video list) store the request helper in a local variable called `aid`. The name says nothing about what the variable holds and confuses anyone reading the loading code. Give it a clear, descriptive name in both places, with no change in behaviour.

Both loading paths guard on `loading`, set it to true, build a `TopicDetailProtocol` from `getActivity()` and keep it in a local named `aid`. They then call `requestTopicDetail(topicId, ...)` or `requestVideoList(topicId, pageIndex, ...)` with a `ResponseCallback` whose `success` casts the result and passes it to `handleSuccess`. It is unclear why the local was called `aid`. It is not an id, so readers can take it for a topic or video identifier sitting next to `topicId` and `requestPage`. I will rename it to `protocol` in both methods. That matches its type and says what it does. The name `protocol` does not appear to clash with any other local or parameter in these methods, but I should check the surrounding code to be sure.

The variable is used only for the single call that follows it, so the rename stays within each method. The `loading` flag, the callbacks and the `requestPage` capture stay the same. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and that the topic detail and list loading still work as before.